When loading a Planlaufzeit record fails partway, for example when a column read or resolving the parent throws, the result set opened for the query is never closed. Repeated failures can leak database resources. The result set should always be released, whether or not loading succeeds.

The load routine in SqlPlanlaufzeit opens an MsResultSet with a SELECT by id. It then resolves the parent through getDatabase().queryCreateObject and reads laufzeit, von, bis and queryPriority into the object. It calls resultSet.close() only as the last statement. If any of those reads throws an SQLException, or anything else throws, control jumps past the close. The outer catch prints the trace and leaves the object partly loaded, and the result set stays open.

I am wrapping the reads in try with close() in a finally, so the existing catch keeps handling SQLException exactly as before. Try-with-resources would depend on whether MsResultSet implements AutoCloseable, and I have not checked that, so an explicit finally is the smallest change. The partly loaded object stays as it is, because that behaviour is separate from this fix. A test should make one getter throw, for example by using a missing column, and then assert that the result set is closed.